The analysis summary crashes when the metabolic bio-age value comes back as a decimal string such as "42.0" and not as a plain integer. It should show the metabolic age as a whole number instead of crashing, and fall back to the default when the value cannot be parsed.

In the summary adapter, each bio-age type is read from the current set's valueAsString and converted with toInt(). For METABOLIC_AGE, metabolicBioAgeCurrent probably arrives as a decimal string. Calling toInt() on a string like "42.5" throws NumberFormatException, which takes down the list binding. I want to parse the string as a double with toDoubleOrNull() and then call toInt(). That truncates toward zero, so "42.9" becomes 42. Anything that does not parse becomes null, and the existing "?: 0" fallback handles it.

I considered toIntOrNull(), but it would quietly turn every decimal value into 0, and that hides real data. TOTAL_BIO_AGE, MUSCLE_AGE, CARDIO_AGE and FLEX_AGE use the same unguarded toInt(). Whether they can also hold decimals still needs checking; for now I'm fixing only the metabolic case. A test should check that "42.0" gives 42, "42.9" gives 42, and that an empty or non-numeric string gives 0.